Several Robolectric job tests each copy the same six-line preamble. It opens the editable week link, waits for the change-meals message, digs the resumed MyMenuFragment out of the child fragment managers, and taps change meals. When this setup drifts or breaks, every copy has to be fixed separately. The tests should instead share one setup step that hands back the deliveries activity and the week fragment.

Right now AutoSaveDiscardJobTest and its siblings (SelectMealsJobTest, HelloShareSliderJobTest, CustomizationDrawerJobTest, SoldOutConfirmationJobTest) each repeat the same steps. They open "subscriptions/3100101/editableWeek" through LinkSteps.openLink and settle until "myMenu.menuviewinterface.changeMeals.message" appears. They cast the activity to FragmentActivity, flatten the child fragments and pick the single resumed MyMenuFragment. Then they assert that the change-meals click succeeded and settle again. Only after that do they tap buttons. LinkSteps already holds shared flows like confirmOrder, so this setup belongs there as well, next to openLink.

I'll add a LinkSteps function that returns the activity and the fragment as a Pair, so callers can destructure it as (deliveries, week). The week has to be looked up before the click. That order matches today's tests and keeps the original fragment reference. The failed-click case moves from a JUnit assertTrue to a check with a "no change-meals button" message, which still fails the test with a clear reason. The FragmentActivity and MyMenuFragment imports move into LinkSteps and drop out of the tests that no longer use them. assertTrue stays where later assertions still need it. A small thing to watch: SelectMealsJobTest lives in MyMenuFragment's own package, so it never imported that class. Behaviour should not change, and the existing tests keep passing as the proof.